When WhatsApp or WhatsApp Business reports that a message was deleted, the app quietly marks the sender's last stored message as deleted and tells the user nothing. Users only find out if they happen to open the app. Instead, they should get a notification saying who deleted a message. Tapping it should open the chat screen for the right app: WhatsApp Business deletions go to the Business screen and everything else goes to the regular WhatsApp screen.

At the moment, `MessageListener.onReceive` handles an intent flagged `isDeleted` by calling `service.launch { repository.messageIsDeleted(user) }` and doing nothing more. I want the notice to appear only after the deletion has been recorded, so I'll post it inside that same launched block, right after `messageIsDeleted` returns. That way the screen it opens already shows the message as deleted. I choose the screen from the `app` extra: "com.whatsapp.w4b" maps to `ChatMainBusActivity`, and anything else, including an empty string, maps to `ChatMainActivity`. `Notifier` currently takes only a target class, so it needs an `extras` Bundle parameter that it puts on the intent. I'll pass `notificationDeleted`, `user` and `app` so the screen can tell it was opened from this notice and knows whose chat to show. `Notifier` also needs `FLAG_UPDATE_CURRENT`. Otherwise a second notice reuses the first PendingIntent and opens the chat with the old extras.

There's an ordering problem. `AppService.launch` starts a separate coroutine on `Dispatchers.IO` for each call, so a deletion could be handled before the insert of the message it refers to. I'll change `AppService` to run submitted work one item at a time, in the order it was handed in, through a single consumer. `ChatDetailFragmentWhatsapp` casts its host to `ChatMainActivity`, and other hosts may now show it, so I'll relax that cast to `AppCompatActivity`. Tests should post a message and then a deletion, and check three things: the row is marked deleted, a notice exists, and its intent targets the correct screen for both packages.